The injector and subcomponent interfaces in app.di2, such as RFCardEditInfoFragmentSubcomponent, are typed against the unclear ia.b_2 and its nested a_2. That hides what they are. They should be declared directly as Dagger Android injectors and factories, so readers and the annotation processor see the standard contract.

Right now RFCardEditInfoFragmentSubcomponent extends ia.b_2<RFCardEditInfoFragment>, and its nested RFCardEditInfoFragmentSubcomponentBuilder extends ia.b_2.a_2<RFCardEditInfoFragment>. The interface declares no members of its own, so everything it does comes from b_2. That name is opaque. The shape, an injector generic in the target plus a nested factory over the same type, matches dagger.android.AndroidInjector and AndroidInjector.Factory. I'm switching to those types and adding the import. The fully qualified ia.b_2 references go away. The builder keeps its name and still uses the same type argument, RFCardEditInfoFragment.

The alternative would be to keep ia.b_2 and just rename it. That leaves a separate type the DI code depends on, instead of the library one the processor actually recognises, so I'm pointing at Dagger's type directly. The sibling injectors and subcomponents in app.di2 need the same substitution, and every factory has to name the same target as its parent. The Javadoc comments still mention ia.b_2 and probably need updating too. Anything else still referring to ia.b_2 or a_2 needs a look. A build check should confirm that the generated component resolves every factory, and that injecting RFCardEditInfoFragment still supplies its dependencies.